The aggregated Hilt component class still imports and extends FragmentSixInjector for the current-affairs section. That fragment's injector is being dropped, so the app component wiring must stop depending on it. Otherwise the build breaks, or it keeps generating injection code for a screen that no longer exists.

AppHiltComponents lists the current-affairs fragment injectors (One, Two, Three, Five, Six) as interfaces that the aggregated component extends. It also imports each of them from app.currentaffairs. Since FragmentSixInjector is going away, its import and its entry in that supertype list both have to go. Only those two references need removing, and the neighbouring injectors stay as they are. I'm deleting the references rather than commenting them out like the "//q" TeacherCoursesFragmentComponent lines. A commented-out import only adds clutter, and the hand-maintained list should match what actually exists.

I still need to search the project for other uses of FragmentSixInjector or the sixth fragment, such as navigation, adapters or generated-code expectations, because this file is the only one being edited here. A clean compile of the Hilt graph is the main check. A quick smoke test should also confirm that fragments One, Two, Three and Five still get injected.